Several Robolectric test classes each carry their own copy of the code that drives the address/options picker dialog: click the row until the dialog appears, find its list columns, select a row in each column, then confirm. The copies have already drifted apart, for example in which button counts as "confirm" and whether dialog state is cleared afterwards. The tests should share one picker routine so every form is exercised the same way and a future fix only has to be made once.

In this test, pickAddress keeps retrying a click on addressRela, resetting ClickDebounce each time, until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then walks the dialog's decor view with a private collect helper that gathers every descendant. ListViews are treated as columns and the last Button found is taken as confirm. For each requested position it waits until that column's adapter has enough rows, performs an item click, and finally clicks confirm. TwoStepFormsTest has a near-identical pick, and PartnerFlowsTest inlines a variant that uses a typed collect, takes the first Button, and calls ShadowDialog.reset() at the end.

I'll move one version into the existing Stub helper class as a static pick(View row, int... positions), plus a typed views(root, type, out) walker that PartnerFlowsTest can also use for its own view lookups. pickAddress then becomes a one-line delegation, and the dialog, button and list imports, the ShadowDialog import and the local collect go away here. I'll base the shared version on the PartnerFlowsTest variant, so it resets ShadowDialog after confirming. That way a later pick cannot find a stale dialog that is still "latest" and finish its wait early.

Two differences for this class need checking. First, confirm becomes the first Button in layout order rather than the last. That is only equivalent if the picker dialog has a single Button or puts confirm first, and I need to check the picker layout. Second, the reset is new for these tests. The address assertions in the existing tests, such as the expected "广东省-深圳市" text, should keep passing unchanged, and a test that picks twice in one activity would confirm that the reset works.